The wallpaper click listeners each call the pager's page-listener object something different. Here it is `pagerItem`, and elsewhere it is `pagerHolder` or `holder`. All of them hold the same thing: a reference to the page listener that gives access to the pager activity and its progress dialog. Reading or changing these classes side by side means translating names in your head, and `pagerItem` wrongly suggests an adapter item.

I want this listener's field and constructor parameter to use one consistent name that says what the object is. Behaviour must stay exactly as it is.

ColorWallpaperClickListener takes a Color_Pager.PageChangeListener, a WallpaperManager and a position. It stores the listener in a public final field called `pagerItem`. Every path goes through that field. The chooser dialog is inflated and built from `pagerItem.pager`. The progress dialog is `pagerItem.dialog`. The one-second delay is posted on `pagerItem.pager.handler`. The interstitial is read from `pagerItem.pager.interstitialAd` and shown with `pagerItem.pager` as the activity. Toasts use the pager's layout inflater and application context, and every outcome ends with `pagerItem.pager.loadInterstitialAd()`.

The name is the problem. The object is a page-change listener, not an item, and the sibling listener classes use other names for the same role: `pagerHolder`, `holder`, and here `pagerItem`. I am renaming all of them to `pageListener`, which matches the type in each case (PageChangeListener, X3PagerPageListener, ViewpagerPageListener, AbstractPagerPageListener). A reader can then move between the Color, X3, Viewpager and Abstract listeners without re-learning the field. I considered keeping the names and adding comments, but that leaves the inconsistency in every call site.

In this file the rename is purely mechanical. It touches the field, the constructor parameter and its assignment, the inflater and AlertDialog builder, and the dialog show/dismiss in each of the three options (home, lock, both). It also covers the handler postDelayed, the interstitialAd read and show, the toast inflation and context, and every loadInterstitialAd call in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and the no-ad branch. The anonymous Runnable and FullScreenContentCallback classes reach the field through the enclosing instance. Renaming it changes nothing about capture, as long as no inner class declares a local or field with the same name, and I'll check that while editing.

The field is public, so other code may read `pagerItem` directly. The sibling classes are being renamed at the same time. Whatever constructs ColorWallpaperClickListener, probably the Color_Pager page listener itself, passes the argument positionally and is unaffected. Any code that reads the field by name has to be updated, and I still need to search the project for `.pagerItem`, `.pagerHolder` and `.holder` references on these classes. In the X3 class there is also a stale comment mentioning callbacks `b()` and `c()`. It should describe setFullScreenContentCallback and the dismissal/failure outcomes instead, so that comment gets fixed alongside.

Behaviour stays the same, and I will keep it so. The flags (FLAG_SYSTEM, FLAG_LOCK, and both in sequence for the third option) are unchanged, as are the 1000 ms delay, the toast texts "Set as Home", "Set as Lock" and "Set as Both", and the order of registering the callback before `interstitialAd.show`. The existing double reload stays untouched, since it is not part of this task: onAdShowedFullScreenContent reloads, and the dismissal and failure callbacks reload again. Mixing a behavioural change into a rename would make both harder to review.

For verification, the main check is that the project compiles with no remaining references to the old names. A test could construct the listener with a stub page listener and assert that `pageListener` returns the instance passed in. An instrumented test could tap each of the three options with and without a loaded interstitial. It would confirm that WallpaperManager.setResource receives the expected flags for the given position and that loadInterstitialAd is still requested afterwards, as it was before the rename.